PracticePresenter2 still types its model against PracticeQuestionModel from the old module.model.contract package, while the other presenters are moving onto the shared contract package. The practice-question presenter should use that same contract layer, so every presenter depends on one consistent set of model contracts.

PracticePresenter2 extends BasePresenter parameterised with PracticeQuestionView and PracticeQuestionModel. Its constructor takes that model and passes it to super. The other presenters are being moved from their scattered model packages (core.model.contract, module.model.source, mvp.model.contract) onto types in com.pellador.training.e.a.l2.contract. For example, LoginPresenter2 moves to QueueContract and ReviewHomePresenter to TrackContract. This presenter is the odd one out. The replacement for it is PairUpdateContract. The package name and the contract names are unclear to me, but I follow the convention the rest of the set uses.

I only change the import, the second type argument and the constructor parameter. The view type and the fetch, check and collect logic stay as they are. Before I commit, I still need to confirm that PairUpdateContract exposes every model method this presenter calls. I also need to update whatever constructs PracticePresenter2 so it passes a PairUpdateContract. The real check is compilation. A presenter test with a mocked PairUpdateContract should confirm that the requests still reach the view.